The location picker has no way to list places. When a user opens it without a country chosen, it should list the countries. Once a country is chosen, it should list that country's states. Both lists should be sorted by name. Today the location provider can only look up a single district, so the picker cannot be filled and users cannot pick where they are.

Right now AdhanTimeProvider offers getDistrict(id), which goes through a private district helper. That helper runs a query on location_districts through tagDao!!.database inside withContext(Dispatchers.IO) and returns at most one row. Nothing reads location_countries or location_states. The picker's startup work needs two lists: every country, and the states of one country chosen by country_id. It picks states when the ui state has a countryId and countries otherwise.

I'll add getCountries and getStates, each ordered by name and mapped to Country and Province. I won't copy the single-row district pattern for each one. Instead I'll write one private rows helper that runs the query on the IO dispatcher, walks the cursor with moveToNext until it is used up, builds a list, and closes the cursor with use. That keeps the cursor handling in one place. It still depends on tagDao not being null, the same way district does. An empty table, or a country with no states, should give an empty list and not fail. A test should check the name ordering, that getStates filters by country_id, and that the column order matches each constructor. Outside this file, the view model has to make locationRepository reachable from the startup work.